On the attention feed, the followed-uploader list is given to the list wrapper as if it were a load-more listener instead of being placed as a header above the feed. It should appear as a proper header on both render paths, with no load-more side effects.

Today AttentionLoadMoreWrapper passes null as the load-more listener to DefaultLoadMoreWrapper. It keeps a separate field, loadMoreListener2, and has a setLoadMoreListener method that stores an ItemViewDelegate and forwards it to setOnLoadMoreListener. AttentionViewBlock calls that method with mUpListAdapter, an UpListHeaderItem, in both places where it renders the up list. So the header delegate is wired in as the load-more callback, which is the wrong role. The fix is to drop the field and the method from the wrapper and have both call sites use setHeaderView, which the wrapper probably inherits from its base class. I still need to confirm that.

Once this setter is gone, nothing in this class replaces the constructor's null listener. I need to check whether anything else registers a real load-more listener. In the same pass, the up-list adapter gets its own imageLoader field and passes context straight through. The callback methods are renamed to onSuccess4; that name is unclear, so the callback interface needs a look to confirm it matches. A test should load a non-null up list and check that the header appears exactly once at the top, including after a second render that rescrolls to position 0. It should also check that a null result still leaves the header unrendered.